The material list presenter builds its request through an RxHttp import aliased to an unreadable name, and calls methods whose names are just as unclear. This makes a simple GET request hard to read or review. The same request should be written with the plain RxHttp class and its usual calls, with no change in behaviour.

Right now `MaterialListPresenter` imports `rxhttp.wrapper.param.RxHttp` under the alias `uxEFgxiTrKOOruifMOok_2`. It calls `jfodjdSxiFEhoeHiO5tk` with the category material list path, then `jMeMuJFeiJe85GeK8eZ5` to add `categoryId`, then `igOFh2SiOOTf5J8dZvg7` with `ReplaceBackgroundBean`. It wraps all of that in `RxLife.life` with the view's lifecycle owner and hands the view a mutable copy of the list.

I'll import RxHttp under its own name and switch the chain to `get`, `add` and `toObservableResponseList`. Nearby code already mixes the alias with `.add` and `toObservableResponse`, so the pairing looks probably one-to-one. I still need to confirm that the generated RxHttp class exposes these methods with the same signatures. I'm not adding a wrapper, because the library's own names are already readable.

The path, the `categoryId` parameter, the bean class, the lifecycle binding and the `toMutableList` handoff should all stay the same. Every other presenter that uses the alias needs the same rename, and the POST calls move to `postJson`. A test should check that the request still hits the same path with `categoryId` and still delivers the parsed list to `showMaterials`.